The composable content classes name their composer parameter `$composer`, which has to be wrapped in backticks at every use and makes these bodies hard to read. The parameter should have a plain, readable name, used the same way across all these classes, with no change in behaviour.

Today `LocationRegionItem.invoke` takes `$composer` and uses it in backticks when it builds the `changed` mask, in the skip check where `(changed and 147) == 146` and `B()` leads to `P()` and an early return, and when it casts to a local `composer` of type `q_2`. The same backticked name runs through the tab, badge and customer-worker classes. I will rename only this parameter to `composer`. `$changed` and the `$this$...` receivers keep their names, since renaming them would widen the edit for little gain.

The local `val composer = composer as q_2` then shadows the parameter. Its initializer still refers to the parameter, because a local is not in scope inside its own initializer, though the compiler probably warns about the shadowing. I could rename the local instead, but keeping `composer` leaves the later `composer.U(...)` calls as they are. These classes are called positionally through their function type, so named-argument callers are unlikely, but that still needs a look. A test should pin down that the skip path and the body run exactly as before.